Callers that turn an old language set id into a translation key, or a key back into a set id, go through TranslationAdapter. HDFieldLocator already maps set ids to keys, so the reverse lookup should live there too. Then the client and plugins use one place for this mapping in both directions.

HDFieldLocator already has getTranslationKeyForSetID, built on OLD_TRANSLATION_ID_TO_MAIN_DB_KEY, and it throws IllegalArgumentException for an unknown setID. The reverse direction is missing. So HelpDeskClient still calls TranslationAdapter.getOldSetIDForTranslationKey, and AddToCCDBAccessor calls TranslationAdapter.getTranslationKeyForOldSetID. I want both callers switched to HDFieldLocator, which means adding the inverse here. HelpDeskClient already catches IllegalArgumentException, so that is what the new method should throw too.

I'll loop over the map's key set and compare the key against getTranslationKeyForSetID(setID). I won't keep a second reverse map: the table is probably small, and reusing the forward method keeps both directions consistent. A null key must not throw a NullPointerException; it should just fall through to the IllegalArgumentException. If two set ids share a key, which one comes back depends on map iteration order. A test should check the round trip for each set id, and that null and an unknown key both throw.